The shared base class that every handler page in the applet extends is named `b`. That name says nothing about what the class is. It makes subclasses, tests and comments hard to read. Give it a descriptive name, and keep every handler page and test compiling and behaving exactly as it does now.

Right now VoltageSettingsHandlerThinlet imports com.belsaria.applet.b and extends it while also implementing PropertyChangeListener. Nine other handlers do the same: the power, thermal, current, fault, diagnostic, identification and status pages. A single-letter class name gives readers nothing to go on. Comments in some handlers even refer to method calls as "b()" or "c()" instead of stopPolling() or setSlot, which makes them confusing. I'm renaming the base class to BaseHandlerThinlet, keeping it in the same package. This is a pure rename with no change to any method or behaviour.

The rename touches every handler's import and extends clause. It also touches the anonymous subclass in FaultWarnTextTest and the stale comments that mention b() or c(). Any other code that names `b` still needs checking so nothing is left pointing at it. The test only needs to confirm that an anonymous BaseHandlerThinlet subclass compiles and that the existing assertions pass unchanged.